The three-argument composable lambda classes, such as the dropdown menu content, implement an unclear project-local interface with a method named `i`. That keeps them from being passed wherever Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin function values.

Right now DropdownMenuContent implements ze.o_2 and ze.n_2. Its three-argument body lives in `i(Object, Object, Object)`, which casts the arguments to a column scope, a composer and an Integer of change flags. Kind 0 renders the menu's items and kind 1 an item's text. Because `i` belongs to ze.o_2 and not to kotlin.jvm.functions.Function3, a caller that wants the standard function type can't take these objects. That includes Registration, whose constructor declares content as ze.o_2 and whose case 2 currently casts it to ze.o_2.

I'll have the class implement Function3 in place of ze.o_2 and rename `i` to `invoke`, keeping the body as it is. I'll leave ze.n_2 alone. Doing this by wrapping every instance in an adapter would mean more allocations and more indirection. The same swap is needed in the other lambda classes too: NavigationBarContent, ResetDialogContent, ButtonContentLambda, OperationModeRow and the rest. Registration's field cast and its constructor parameter need to change to Function3 as well. Any remaining callers of `.i(` on these objects still need a search, since a missed one would stop compiling. A test should invoke each kind through Function3 and check that it returns Unit.